When `AnimatedSprite` draws its first frame, it casts the entry id before passing it to `GameDataStore.getEntry`. The cast looks like a narrowing conversion and makes readers wonder whether ids get truncated. I'd like the call to pass the id as it is, with drawing behaviour unchanged.

In the draw path, `AnimatedSprite` looks up its parent `SpriteItem`. When `frameId` matches the entry's first frame id, it draws a region of the entry's image, scaled by `GameScreen.scale`. Otherwise it delegates to `entry.draw`. Only the first-frame branch fetches the image, and it passes `(int) this.entryId` to `GameDataStore.getEntry`. Probably `entryId` already has a type that `getEntry` accepts, which makes the cast noise. I still need to check the field's declared type and any `getEntry` overloads. If the field were wider than int, dropping the cast could resolve to a different overload or stop compiling.

The fix is to pass `this.entryId` as is. I'm not changing the field's type or `getEntry`'s signature, because that would spread into other code. Other callers of `getEntry` could carry the same cast, and that needs a look. A test should render the first frame and confirm the same image region, flags and position are drawn as before.